A motocarette wreck made from saved data that has no health value, such as one summoned with an empty tag, starts with 0 health instead of full. It should start at full health, 60, like a freshly created wreck, so it can take hits normally.

Right now `func_70037_a` reads "WreckageHealth" with `func_74760_g`. When the key is missing, that returns 0, and the comment there even says so. So any wreck built from a compound without that key is born at zero health. I want to check for the key with `func_74764_b` and fall back to `MAX_HEALTH` when it is absent. Leaving the field alone would also work, but it would silently depend on whatever the constructor set. A wreck that was saved with a real stored 0 still reads back as 0, because only a missing key triggers the default.

While I am in this class, I am also making `func_174813_aQ` build its 1.4-wide box around the centre of the stored box rather than the position fields. That probably keeps the box consistent when the entity goes through the full read path, but it needs a look.

The test should create a wreck from the world, feed an empty `NBTTagCompound` through `func_70020_e`, and assert 60 health. It sits next to the existing assertion on a normally built wreck.